The app keeps two separate records of whether it is in the foreground: a flag, and a count of screens currently in front. Every place that changes the count has to remember to refresh the flag too, so the two can drift apart and misreport foreground state. Foreground checks, including the active-state and progress-display decisions, should rely on one consistent source of truth.

Right now `ClientCommonApplication` holds both `inForeground` and `shownScreens`. `onActivityResumed`, `onActivityStopped` and `setInBackground` all adjust `shownScreens`, then each sets `inForeground` by hand. Resume forces it to true, and the other two recompute `shownScreens > 0`. `isInForeground`, `isActive` and `shouldShowProgress` read the flag, not the count. The flag is fully determined by the counter, so keeping it is redundant, and any future path that touches the count but forgets the flag would leave it stale. I'm deleting the flag. `isInForeground()` will return `shownScreens > 0`, and `isActive` and `shouldShowProgress` will go through that method, so the condition lives in one place. I prefer deriving over adding a shared helper that updates both fields, because a helper still leaves two fields that can disagree.

The flag was `volatile` and the counter was not. Readers now depend on the counter, so I'm making `shownScreens` volatile to keep other threads seeing updates. The increments are still plain read-modify-write. That is no worse than before, and probably fine if lifecycle callbacks run on the main thread, but it's worth confirming. The `Math.max(0, ...)` clamp on decrement stays as it is. The test subclass has a table of static fields to reset, and it lists `inForeground`, so that entry has to go or the reflective lookup will fail. A test should check that resume, stop and background calls change `isInForeground()` exactly as the count crossing zero predicts, including a stop while another screen is still shown.